The medical laboratories screen has fallen out of step with the shimmer loading layout and the search controller it calls, which the rest of the app is moving to along with other renamed APIs. It needs to work against their current methods again. The loading placeholder should still animate while categories and products load and stop once data arrives. When a lab module returns no data, the placeholder should be hidden, not left on screen with its effect stopped. A search typed inside a lab category should open the lab product list filtered to that category and query.

Today `MedicalLaboratoriesFragment` drives `binding.shimmerLayout` with `startShimmer`, `stopShimmer` and `hideShimmer`. Category search goes through `getSearchController().searchInCategory(query, moduleType, categoryName, categoryId)`. Neighbouring code is moving the same way: search calls are moving to `showSearchProduct` and bindings and models are being renamed. So I expect these calls no longer line up with the shimmer view and search controller the project now uses. The shimmer view exposes `startShimmerAnimation`, `stopShimmerAnimation` and `hideAll`. I still need to confirm that against the class `shimmerLayout` resolves to.

The start and stop calls map one to one. The empty case needs more care. The comment in `setEmptyListLayout` says `hideShimmer` only stops the effect and leaves the shimmer layout visible. That is probably why placeholder skeletons stay on an empty lab screen. `hideAll` stops the effect and hides both the shimmer content and its no-data view. Calling it after `stopShimmerAnimation` gives the empty state I want, and `categoriesRecyclerView` and `contentLayout` stay gone as before. I'll reword the comment so it describes `hideAll`. In `setUiAndAdapter` the data path keeps setting the shimmer to GONE after stopping it, so only the method name changes there.

For search I'll route the query to `showLabProductList`. It takes the module type, category name and category id, then an empty string, the query, and another empty string. This sends the user into the lab product list for the current category rather than a generic search. I'll leave the two empty arguments blank, since nothing extra applies to this entry point, but I should check what those slots mean in the controller. `labsModel.getModuleData()` is dereferenced inside the callback just as it was before. A test should show that the shimmer runs while loading and is fully hidden when module data is null. It should also show that a category search reaches the lab product list with the current category's name, id and the typed query.